On the "My page" VIP rights tip view, tapping the right-side open button does nothing, while the main open button and the tip's root area both open the VIP page. The right button should open the VIP page too, so users get a consistent response wherever they tap. Separately, the compact layout branch gated on "14.1" should apply to the 35.0 value instead of 34.0.

In onClick, after the PatchProxy early return, the code calls openVipSchema(context, vipInfo) only when the view id is my_vip_tip_open_button or my_vip_tip_root_view. The Javadoc above it says outright that any other view given this listener, such as the right button, falls through and does nothing. So if right_open_button gets this view as its click listener, the tap is swallowed. I'll add right_open_button to the same condition rather than give it a separate branch, since the outcome should be the same schema launch with the same vipInfo. I also need to rewrite the Javadoc so it no longer names the right button as a no-op. I should check that right_open_button actually gets this listener where the views are inflated. If it doesn't, my change alone won't make taps work.

The layout-sizing branch calls isOsVersionMatch12 with "14.1" and a float array. I'm changing the array from 34.0F to 35.0F. That branch sets backgroundWidth to 147dp, vipSize to 13 and logoSize to 48. I can't tell exactly what the float means, so I'll confirm it's the intended target value. A test should check that clicking right_open_button calls openVipSchema, and that an unrelated view id still does nothing.